Scene code stores per-entity values such as item widths, original positions, scales, rotations and flags through an accessor pair named put2/get2. The name says nothing about what it does, and it sits next to the ordinary get and put calls, so readers keep wondering whether it behaves differently. We want every scene to use one plainly named way to store and read these values, and this scene's bone-slot width handling should read the same way as the others. Behaviour must not change: the same keys, values and casts as before.

In this world, each bone slot with id 1 to 6 gets a width stored under WIDTH_KEY as a boxed Float. spawnFloatingItem reads that width back, with a Float cast, to place the item a full width past the left or right edge. The exit path in the reject logic also reads it to set the end point a width past the chosen edge. Every write and read goes through put2/get2. The other scenes do the same with ORG_SCALE, ORG_POSITION, ORG_ROTATION, FLAG and the grid keys, so the odd name is spread across the project.

The fix is a rename only. I switch these calls to put and get with the same key and value, and I keep the explicit (Float) casts. Those casts are probably still needed because the value comes back as Object, so leaving them keeps the unboxing exactly as it is today. The comment about the id range still holds. A slot outside 1 to 6 has no width, so unboxing null would throw just as before. This step does not try to change that. I also need to check that put and get on the entity really are the same storage put2/get2 used. If get resolved to some other map or lookup, the widths would come back null. Every scene in the same batch has to move together, CScene18, FScene11 and TScene13 among them, along with others I still need to find. That way no caller writes with one name and reads with the other, because a value written through put2 would not be found by get if the two stores differ.

A test should check that a slot with id 3 returns 207f from get(WIDTH_KEY). It should also check that a spawned item starts at minus its width or at its width plus the world width. A search of the whole project for put2 and get2 should come back empty once the batch is done.